The lazily computed caller component in BatchUninstallAppsWnd is built from an inline lambda. The ignored-import windows use the same ad hoc pattern for their lazies. These initializers should all go through the project's shared supplier mechanism, so the windows build their lazy values the same way and the inline androidx import can go.

Right now the BatchUninstallAppsWnd constructor wraps a lambda in SynchronizedLazy. That lambda reads the ComponentName extra stored under EXTRA_CACHE_RESULT from getIntent() through IntentCompat.getParcelableExtra, and it yields null when the intent has no such extra. MoveAppsIgnoredImportWnd and ClearCacheIgnoredImportWnd also use inline lambdas, in their case to fetch the RecyclerView adapter. I want all three to use DispatchingSupplier, which takes an integer case id and the owning activity. That is the same shape the code already uses with RootUtils.createContinuation and the view providers. Once this file no longer calls IntentCompat directly, its import can be dropped.

The important part is that the supplier for case 6 must do exactly what the lambda did. It has to read EXTRA_CACHE_RESULT as a ComponentName from the activity's intent, still return null when the extra is missing, and only run on first access, after the intent is available. DispatchingSupplier itself still needs a check: its case 6 has to exist, and ids 7 and 24 have to return the adapter. A test should start the window once with the extra and once without it, then assert that caller's value is the component in the first run and null in the second.